Screen-view tracking in SportsSubStreamActivity and the other screens still goes through the Analytics2 entry point. The app should have one analytics facade, so these screens should send their events through Analytics instead. Event names and parameters must stay exactly as they are, so reporting does not break.

Right now onInitialize in SportsSubStreamActivity fires a "sports_page" screen-view event with pt "minihome", sec "sports" and pct "sports", built and sent through Analytics2.event. FinanceDetailActivity, WeatherDetailActivity, the TechCrunch fragments, VideoTabFragment, HistoryActivity, EntertainmentSubStreamActivity and the base NewsSubStreamActivity do the same. The goal is to collapse these onto a single Analytics class. The cleanest way is to change the import and the call site in each file and leave the builder chain alone, because it already has the event/param/send shape. I could add a typealias or a delegating shim, but that would leave two names in place, which is the thing we are trying to remove.

I still need to check that Analytics.event takes the same arguments and returns a builder with param and send. The remaining callers of Analytics2 across the project also need to be moved over before Analytics2 itself can go. A test, or a look at the logged events, should confirm that each screen still sends the same event name and the same parameter keys and values. That includes the sports and finance screens keeping "sec" where other screens use "p_sec".